Adding a product that has no length or breadth (a foam cushion, say) to the cart from the new order screen does not work. The size fields are hidden for such products, yet the add flow still reads them. Products without sizes should go to the cart like any other, and the length-at-least-breadth rule should still hold for sized products.

Today, once validateInput() passes, the add-to-cart handler always runs Float.parseFloat on the text of productLength and productBreadth, then requires length >= breadth. For a product whose length and breadth containers are hidden, those fields are probably empty. Parsing an empty string throws NumberFormatException, so the add never happens. I want to check that the containers really are hidden when is_length and is_breath are "0".

I will base the check on what the screen already shows, so no second flag comes in. The product counts as sized only when both lengthContainer and breadthContainer are VISIBLE. In that case both fields are parsed as before. Otherwise both values are 0, which satisfies length >= breadth and lets the existing path run unchanged. Case to weigh: if only one container is visible, the comparison is skipped. That seems fair, since there is nothing to compare. The test should open a product with is_length and is_breath at "0", click add, and expect the POST to the cart endpoint. A sized 36 by 72 should still be rejected.